The auth network request builders no longer compile against the current device-info and configuration classes. They still call getter methods such as `Android.getAppVersion()`, `Android.getCountry()` and `Configuration.getAppId()`, but those classes now expose these values as properties. The auth network code needs to use the current API so the module builds again. Every request (agreement, download, get_agreement, get_notice, whitelist, referrer, session_log, update_did and the token and authorize calls) must still send the same parameters. The notice callback should also reflect that a notice object is always passed to it.

Every request builder in `AuthNetwork` fills a `Protocol` by calling `setParam` with values read through Java-style getters. These include `Android.getAppVersion()`, `getCountry()`, `getMobileDeviceNumber()`, `getOSVersion()`, `getDeviceModel()`, `getAdvertisingId()`, `isLimitAdTracking()`, `getOSVersionCode()`, `getPackageName()` and `getAndroidId()`. On the configuration side it uses `Configuration.getAppId()`, `getInterfaceVersion()`, `getSdkBuildTime()`, `getTrackVersion()` and `getPrimaryClientId()`. The `Android` and core `Configuration` types now expose these as Kotlin properties. Other callers such as `AuthVerifier`, `HiveGraph`, `SocialDialog` and the initialize settings runner are moving to the property form as well, so this file has to follow.

The fix is mechanical. Each getter call becomes the matching property: `Android.appVersion`, `Android.country`, `Android.mobileDeviceNumber`, `Android.OSVersion`, `Android.OSVersionCode`, `Android.deviceModel`, `Android.androidId`, `Android.advertisingId`, `Android.isLimitAdTracking`, `Android.packageName`, `Configuration.appId` and `com.galvivo.core.Configuration.interfaceVersion`, `sdkBuildTime`, `trackVersion` and `primaryClientId`. Some calls are still functions on the new API, so I keep them: `Android.isRooting()`, `Android.isEmulator()` and `Platform.getPlatform()`. `ConfigurationImpl.getAppId()` and `ConfigurationImpl.getZone()` also stay as calls. I am not switching those to properties, because I want this change to track exactly what the `Android` and `Configuration` types now offer and nothing more. The upper-case `OSVersion` and `OSVersionCode` names look odd, but they are the names those types expose.

I keep request semantics identical. The keys and their order stay the same in every builder, and so do the try/catch blocks that keep partially filled parameters. The conditional handling also stays as it is: in the agreement request, did, scheme and vid are added only when non-blank, while download still sends did even when it is null or blank. Rooting is still sent as "1" or "0". The whitelist request still sends an API level of 0 as `JSONObject.NULL`, while update_did still sends `OSVersionCode.toString()`. The referrer request still falls back to "" when `packageName` is null. The advertising id is passed as before, and it may still be null. I am assuming each property returns the same value its getter did. That probably holds, but I want to confirm the nullability of `packageName` and `advertisingId` on the new API.

The one signature change is `getNotice`. Its callback moves from `(GetNotice?, AuthMaintenanceInfo?)` to `(GetNotice, AuthMaintenanceInfo?)`. The body appears to always hand back a protocol result object, so the nullable type only forced needless null checks on callers. I still need to check every caller of `getNotice`. Any `?.` or null branch there can be simplified. More importantly, no path inside `getNotice` should be able to pass null, or the code will not compile.

Beyond this file, anything else that still calls the old getters on `Android` or core `Configuration` will break in the same way. The other auth classes are already being updated. I should search the remaining modules for `Android.get` and `Configuration.get` usages that target the property-based types. I also need to leave `ConfigurationImpl` calls alone where they are still methods.

For tests, I want each builder's parameter map checked against fixed device and configuration values. The point is to pin down that appid, appversion, app_version_display, country, mdn, osversion, device, advertising_id and is_limit_ad_tracking still carry the expected values and types. Three cases are worth asserting directly: os_api_level as JSON null when the level is 0 for the whitelist request, the same field as a string for update_did, and an empty appid for referrer when the package name is null. A test for `getNotice` should confirm the callback receives a non-null `GetNotice` on both success and failure.